Many Robolectric activity tests each carry the same companion-object boilerplate. It starts a stub MasaServer before the class, points the "masa.baseUrl" system property at it, and stops it afterwards. This copy-paste is repeated in every server-backed test. The aim is one shared way to get a running stub server per test class, so the tests stay short and consistent.

Today GalleryActivityTest holds a lateinit MasaServer in its companion object. A @BeforeClass method starts the server and sets the "masa.baseUrl" system property to server.baseUrl, and an @AfterClass method stops it. ProfileUpdateActivityTest, UpdateAddressActivityTest, ProfileDisplayActivityTest, DeleteAccountActivityTest, UpdatePasswordActivityTest, ProfileDisplayMoreTest, ProfileUpdateInterestsActivityTest, UpdatePhoneEmailActivityTest and probably others repeat the same block almost word for word. The fix that fits JUnit 4 best is a class rule. I'm adding a ServerRule in com.dralerex.wellemex that does the start, property and stop. Each test then declares it with @get:ClassRule @JvmStatic on a companion val, since in Kotlin the annotation has to land on a public static getter.

I prefer a rule over a shared base class. These tests already use RobolectricTestRunner, so a base class would tie their hierarchy together for no gain. The rule also stays explicit at each use site. ServerRule must start the server before any test in the class runs and stop it even when a test fails. It should probably expose the server too, in case a test reads its state. After the swap, the BeforeClass, AfterClass and MasaServer imports are no longer used and come out of each file. The existing tests, passing unchanged, will show that the base URL is still set before the activities build their clients.